When the AES auth provider rejects a request itself with a specific HTTP status, the client receives a generic 500 Internal Server Error instead of that status. Rejections should keep their intended status so callers can tell a refused request from a server fault. The provider also imports AuthenticationException from CXF instead of the Dropwizard auth package.

The injectable in AESAuthProvider wraps its credential handling in one try block. The generic catch (Exception ex) logs "Error authenticating credentials" and throws a new WebApplicationException with INTERNAL_SERVER_ERROR. WebApplicationException is itself an Exception, so any one raised inside the try is caught there and replaced with a 500. That probably includes the provider's own unauthorized response. The fix I want is a catch for WebApplicationException placed before the generic one, which rethrows it unchanged. Other failures still log and become 500. I prefer this to narrowing the generic catch, because I don't know every checked exception the decrypt and authenticate path can throw.

The AuthenticationException import points at org.apache.cxf.interceptor.security. The Authenticator contract uses the Dropwizard type, so I switch to com.yammer.dropwizard.auth.AuthenticationException. Any catch or throws clause in this file that names it should then match what the authenticator throws; I need to check those.

The resources now throw FORBIDDEN from @Auth-protected methods, and HumanTaskResource rethrows its own WebApplicationException in the same way. A test should confirm that bad credentials give the intended non-500 status, that a 403 from a resource reaches the client, and that an unexpected exception during authentication still gives 500.